The nav controllers describe the same ideas under different names. The click handler passed into them is typed as AppServices in some places and as MenuActionHandler in others. The cell renderer is called ClipItemRenderer here and ClipLayoutConfig elsewhere. This inconsistency makes the code harder to follow and keeps the controllers from sharing one vocabulary. Each concept should have a single, consistent name across all nav controllers.

NavPagerController keeps its listener as an AppServices field and takes an AppServices in its constructor. It then hands that listener to renderContext.setLoader. It builds the split grid renderer with new ClipItemRenderer(R.layout.nav_split_grid_item). Sibling controllers such as NavGridController and DistrictMenuController build theirs with ClipLayoutConfig. ClipRenderContext works with MenuActionHandler, which its getClickTarget accessor returned. That accessor and the other alias getters (getNavStyle, getImageConfig and the rest) are being dropped. So the mismatch is naming, not behaviour. I'll settle on MenuActionHandler for the listener type and ClipRenderer for the renderer class.

The other way would be to keep AppServices and add conversions, but two names for one role is exactly the confusion I want gone. In this file I retype the navListener field and the constructor parameter. I also swap the import and the constructor call to ClipRenderer, still passing the single layout id. HomeNavController, VerticalAvatarNav (including bindButtons) and VerticalSearchPublishNav need the same parameter change. NavGridController and DistrictMenuController need the renderer change. Every caller that constructs these controllers probably passes the same object, but each one still needs a look so it compiles against the new type. ClipRenderer has to offer both the one-argument and two-argument constructors, because NavGridController passes two layouts. The check is mostly compilation. A smoke test that the split grid still inflates nav_split_grid_item cells and routes clicks through the listener would pin down behaviour.